When two interstitial ads are shown close together, the close and failure handling for the first ad can land on the wrong slot. The dismiss or failure callback clears whatever slot is current at that moment, not the slot that was shown. That can leave a finished ad marked as still showing, or throw away a loaded ad that was never displayed, and refills then go to the wrong slot. Each shown ad should release and refill only its own slot. A second show request for the same slot should also be refused from the moment the first one is requested, not only once the ad is on screen.

Today the show path checks isShowingAd[indexOfCanShowAd] and returns early if that slot is busy. It then registers a FullScreenContentCallback and posts a runnable that calls show. Both the callback bodies and the runnable read the field indexOfCanShowAd when they execute, not when they are created, and the old doc comment says so. But isAdAvailableInAllAd writes that field as a side effect, so any later availability check can move it. When that happens, the UI-thread runnable may show a different slot than the one the callback was attached to. Dismiss may then null out and clear a slot that is not the one that closed.

Another gap: isShowingAd for a slot only turns true in onAdShowedFullScreenContent. Between the show request and that callback, a second request can pass the guard for the same slot. My plan is to capture the chosen slot in a final local right after the guard, set isShowingAd for it to true at once, and use that local everywhere: in all three callbacks and in the runnable's show call. I prefer this to re-reading the field more carefully or adding locking, because the anonymous classes can simply close over the value. I keep the assignment in onAdShowedFullScreenContent. It is now redundant, but it does no harm.

The change has a consequence worth writing down. isShowAd now reports true from the show request until dismiss or show failure, so I update its doc comment, along with the one on indexOfCanShowAd. If show never produces either callback, the slot would stay marked busy. The failure callback already clears it, so I rely on the SDK calling one of the two. The same pattern lives in the app-open and rewarded managers. They need the identical fix so all three ad types behave the same.

For a test, I want a rewarded-style scenario: show one ad, then show a second shortly after, over the first, and let both close. The assertions should check that the close callback fires for each ad. They should also check that each closed ad's own slot is reloaded, rather than one slot being refilled twice while the other is left stale.